The Bluetooth scan view model's startScanning asks for fine location permission with a bare number as the request code, and the scanner variable name is oddly lower-cased. The code that handles the permission result needs a clearly named, shared code to match on. Scanning behaviour must stay the same.

Right now startScanning gets the BLE scanner from the default adapter into a local named bluetoothscanner. If ACCESS_FINE_LOCATION is not granted, it calls ActivityCompat.requestPermissions with a literal 2 as the request code, casting the context to Activity. If the permission is granted, it clears devices, starts the scan with scanCallback and sets isScanning to true. The literal 2 is the real problem. Whatever handles the permission result has to compare against that same value, and nothing ties the two together or says what 2 means.

I'll pass a named REQUEST_FINE_LOCATION constant instead and rename the local to bluetoothScanner so it follows camelCase. The constant should keep the value 2, so any result handler that still checks for 2 keeps working. I still need to confirm the constant is declared where this class can reach it. I also need to look at the activity's onRequestPermissionsResult and make it use the constant rather than its own copy of the number. Nothing in the scan path itself changes. A test should check two things: the permission request carries the named code, and a granted permission still clears devices, starts the scan and sets isScanning to true.